The two EventBus event classes used by the video players, the course list fragment and the study screen are called `SlotHolder` and `StubFive`. The names say nothing about what the events mean. One carries the video being played or the item chosen for playback. The other tells listeners that playback progress has been saved and the study list should refresh. Anyone reading a post or a subscriber has to trace the payloads to find out what is going on. Both classes should get descriptive names that fit their role, and behaviour must stay exactly the same.

Today the play activity posts a `SlotHolder` wrapping a `Slot(1, 5, info, x)` when it starts a video from a listType 1 or 2 list. The last value depends on the list type: 0 for listType 1 and 2 for listType 2, and a separate path always announces item 0 with a 0. It subscribes to the same class with `onEventMainThread` and handles only slot index 2, switching on the flags. In `onPause`, for study courses, it commits the title and position to preferences and then posts a bare `StubFive`. `StudyActivity` listens for `StubFive` and rebuilds its cards. The names carry no meaning: `SlotHolder` only reflects its structure, and `StubFive` reflects nothing at all.

What is needed is a rename and nothing more. `SlotHolder` becomes `VideoPlayEvent`, because every post of it is about playing a video: the player announces the current item, and the list fragment requests playback of a tapped item with index 2. `StubFive` becomes `PlayProgressSavedEvent`, because it is posted only after the title and position commits in `onPause`. I keep the nested `Slot` type and its fields as they are. I considered splitting the holder into two separate event classes, one for "now playing" and one for "please play", since the index already tells the two directions apart. That would change which subscribers get called, and the fragment's doc comment explicitly notes that it receives its own posts. So I keep one class, and the dispatch stays identical.

EventBus routes events by the parameter type of `onEventMainThread`, so every subscriber signature has to move to the new class together with every post. If any place still referenced the old name, compilation would fail, which is the outcome I want. The real risk would be a leftover subscriber typed to some supertype, and nothing like that appears here. The classes that change along with this one are `LeShiVodActivity` (two posts, one subscriber, and one post of the progress event), the course fragment (one post, one subscriber) and `StudyActivity` (one subscriber), plus the two event class files. Doc comments that name `StubFive` have to be updated so they don't point to a class that no longer exists. I'll still grep for any remaining references, including ProGuard keep rules or reflection, since EventBus 2 finds the `onEvent*` methods by name.

I leave some quirks untouched on purpose, because this is a rename and not a behaviour fix. The first-item post always sends element 0 of the list. The listType 1 branch sends `listType - 1`. The `LeShiVodActivity` subscriber casts the payload to `ClassesBean`. Changing any of these belongs in a separate piece of work.

A test should pin down that the round trip still works after the rename. Posting a `VideoPlayEvent` with index 2 and flag 1 should reach the player's handler, and posting one with index 1 should reach the fragment's handler. Pausing during a study course should commit the title and position keys and deliver one `PlayProgressSavedEvent`, which makes `StudyActivity` rebuild its list without duplicating cards.